The payment result screen, like many other screens and adapters in the app, talks to other activities' handlers using bare numbers: 8020 for the WeChat pay result and 1111 for "finish this activity". Nothing ties these numbers to the code that receives them, so it is hard to tell what a message means, and easy to send or handle the wrong one. I want every message code the app sends to be a named, shared value that senders and receivers both use. The messages themselves, including their numbers and extra arguments, should behave exactly as they do now.

Right now the WeChat payment callback screen sends messages in two ways. To WeiXinPayActivity.handler_ it sends what 8020, with error_code in arg1 and a status in arg2: 0 on success, 1 on cancel (error_code -2) and 2 on any other failure. onSubmit sends the same 8020 message with status 0 after finish(). To PaymentActivity.handler_ and GoodOrderPayActivity.handler_ it sends what 1111 with arg1 set to 210. That happens once from the success branch, which sets successNotified, and again from the later path only when error_code is 0 and successNotified is still false. Every send checks first that the static handler is not null.

The trouble is that the number is the only contract between sender and receiver. 1111 appears in many places, for example in the pay-password flow, to mean "close yourself", and 8001 and 8002 are reused by several adapters for unrelated actions. A reader cannot see what a literal means without finding the receiving handler, and a typo compiles without complaint. So I am moving all these codes into one holder class that senders and receivers both reference, and replacing the literals in this screen with WEIXN_PAY_BACK and FINISH_ACTIVITY.

I could give each activity its own private constants, or turn the codes into an enum. But the receivers probably switch on msg.what, and msg.what is an int, so an enum would need conversions at every use. Per-activity constants would still scatter the values and hide the places where the same number is shared. A single class of static final ints keeps the values usable as switch case labels and lets me see any collision in one spot. The codes have to be compile-time constants for that, so I will declare them static final with literal initialisers.

The main risk is changing a value by accident. WEIXN_PAY_BACK must stay 8020 and FINISH_ACTIVITY must stay 1111, or the receiving handlers will silently ignore the message. arg1 of 210 and the arg2 status values 0, 1 and 2 stay literals here. I am leaving them alone on purpose and touching only the what code. The null checks, the successNotified guard and the pay_type preference write also stay as they are. Some names, like the spelling of WEIXN_PAY_BACK or TO_UPDATEE, are a bit odd. I will keep them consistent rather than rename them now, because receivers elsewhere probably need to reference the same identifiers.

The same swap has to happen in every sender: the pay-password finish screen, the order, address, image, supply-image and takeaway cart adapters, and the category popup. The receiving handlers in WeiXinPayActivity, PaymentActivity, GoodOrderPayActivity and the others still need a look, so that their case labels use the same constants instead of their own literals. Otherwise the two ends can drift apart again. I should also check whether any shared code ends up with two names, since one number used for two meanings would be easy to mistake for one.

A test should pin down that each message keeps its exact what value and arguments. A success result sends 8020 with arg2 0, a cancel sends arg2 1, and other codes send arg2 2. The finish notification reaches PaymentActivity and GoodOrderPayActivity with what 1111 and arg1 210, and it is not sent a second time once successNotified is true. Checking the constants' numeric values directly would also catch an accidental renumbering.